The guest-count (ninzu) settings class no longer fits the rest of the app. The code-lookup helper it calls, the package it imports the API config from, and the response handler field it reads the config through have all moved or been renamed. Loading, saving and the ninzu-category check should keep working as before against the current code. An unrecognised stored code should still be cleared, and saving null should still clear the setting.

Right now `NinzuSettings` casts `this.handler.value` to `ApiConfig` and imports that type from `app.settings`. It turns stored strings into `ClientTkchCode` values through `TkchCodeLookup.getByTkch`. `loadSetting` reads the stored string and returns null when it is missing. It catches `IllegalArgumentException` from the lookup, clears the stored code and returns null. `saveSetting` clears on null and otherwise stores the looked-up code. `isNinzuSetting` looks the string up and checks whether its `code` matches any of the `AuthResultCode.codes(4)` values run through `y_2.a`.

The fix is to point all three spots at the current API. I will import `ApiConfig` from `config` and read it through `handler.target`. I will resolve codes with `EntityAdapter.findByTkchCode` in all three methods. I will not keep a local wrapper around the old helper name, because that would leave two lookup paths to maintain. `ClientTkchCode` is now an enum with `code`, `clientTkchCd` and `priority`. The `.code` comparison in `isNinzuSetting` still works on it.

The main risk is the error contract. `loadSetting` and the javadoc on `isNinzuSetting` both assume the lookup throws `IllegalArgumentException` for unknown input. I still need to check that `findByTkchCode` throws that and does not return null. If it returned null, `loadSetting` would quietly return null without clearing the stored code. `isNinzuSetting` would then hit a null dereference. I also need to confirm that `setTkchCode` accepts the enum type. Tests should cover four cases. A valid stored code like "172" loads as `NINZU_20`. A garbage stored string loads as null and is cleared. Saving null clears the setting. `isNinzuSetting` agrees with the category-4 codes.